The picker screen for copying or moving photos into an album still calls fragment, RecyclerView, dialog and event-bus code through cryptic one-letter methods and odd helper classes. Nobody can read or safely change it, and it doesn't line up with the rest of the gallery, which uses the normal AndroidX, AppCompat and EventBus APIs. The screen should work exactly as it does now, using those standard APIs and the current names for the media selection callbacks and the media URI. That includes back navigation from an album, the copy/move chooser, the progress dialog and the refresh event.

Today the picker does everything through names whose meaning is unclear. It checks `childFragmentManager.O().size` and then calls `a0()` to leave an album. It opens an album with a transaction's `b`, `d` and `f`, and adds the grid decoration with `recyclerView.k`. The copy/move chooser comes from a `DialogBuilder` whose fields `a.e`, `a.m` and `a.o` it pokes directly, plus `builder.k` for the cancel button. It colours text with `ThemeColors.ColorResolver.getColor` and announces finished work with `b_2.b().g(...)`. The surrounding comments say what each call is meant to do, so I can map them one to one. The album-opening comment calls it a back stack entry named "main2AlbumChildren", so those three transaction calls are add, addToBackStack and commit. The back handler pops that stack. The decoration is an item decoration.

I'm going with the public APIs rather than keeping thin wrappers with friendlier names. The other gallery screens already import `ContextCompat`, `androidx.appcompat.app.AlertDialog` and `org.greenrobot.eventbus.EventBus` directly. Wrappers would leave this file the odd one out.

For colours, `ContextCompat.getColor(context, id)` takes the same arguments. The light/dark choice between resource ids stays as it is.

The dialogs use `AlertDialog.Builder` with the same two Material alert styles. The custom title view goes through `setCustomTitle`. Copy and move go through `setItems` with the click lambda attached, which keeps index 0 as copy and index 1 as move, as the comment requires. Cancel becomes `setNegativeButton` with a null listener, so it still only closes the chooser. The progress dialog stays non-cancelable, and the window background drawable is still set after `show()`.

The completion runnable posts `MemoryUpdatedEvent` on `EventBus.getDefault()` before dismissing the progress dialog. The order matters because the comment says other screens refresh off that event. I should confirm the subscribers listen on the default bus, which they probably do, since the other screens subscribe through greenrobot annotations.

Two renames come from outside this file. The selection callbacks become `onMediaSelected` and `onMediaRemoved`, matching what is probably the picker's media selection listener interface. Their bodies stay the same: add or remove from `selectedItems`, enable or disable the confirm button, and refresh the tips text. Building the write-request URIs on Android R and above now calls `mediaItem.getUri()`. I need to check that `MediaItem` exposes that and that nothing else still calls the old names.

On back handling, I read `O()` as the child fragments list, so the condition becomes `childFragmentManager.fragments.size > 0` in both the back callback and the back button's `onClick`. Both paths must stay identical. The comment describes this as a non-empty back stack. Since an album fragment is always added together with a back stack entry, the two counts should move together here. Still, I want to check that no other child fragment gets attached, or back would pop when it shouldn't. `popBackStack()` is asynchronous. The icon and title reset that follows doesn't depend on the pop having finished.

A test should pin down a few things. Back with an album open returns to the album list and restores the cancel icon and title. Back on the list leaves the picker. Choosing the first item copies and the second moves, with the progress dialog not dismissible. Confirm is enabled only while at least one item is selected. A `MemoryUpdatedEvent` reaches a subscriber when the task completes.